The GamePlayerGameplay query points its root "data" selections at a member of GamePlayerGameplayFragments whose name no longer matches what the fragments object exposes. Other generated query classes are also being aligned with renamed selection holders. Update the reference so the query compiles and keeps resolving the same player gameplay selections.

Right now rootField() in GamePlayerGameplayQuery builds the "data" CompiledField against QueryArgumentDefinitions.queryType. It uses GamePlayerGameplayFragments.player, cast to List<CompiledSelection>, as its selections. The selection holders are being renamed across the codebase, for example GameModeFields.gameModeQuery, GameInfoQueryFields.gameInfoQuery and GameModesFragments.gameFields. The player gameplay list is probably now exposed as playerFields. I only need to point the reference at that name. The builder chain, the empty condition and argument lists, the document string and serializeVariables all stay as they are.

I could keep a deprecated alias named player in the fragments object instead. That would leave two names for the same list, and the sibling queries are switching over directly, so I'll do the same. I still need to check that playerFields holds the same gamePlayer → games selections that match the document text, including the __typename and the statistics fields. If they match, the cast stays valid. A useful test would compare rootField().selections against the fields the document declares, so a mismatch after a rename gets caught.